In OldGroupClassGameBackPresenter, the code that reads the page id and test id from the first release info still wraps each element in an explicit ReleaseedInfos cast. The list accessor is probably already typed, so the cast is noise. Reading it directly keeps the code clearer, with the same behaviour.

Right now, when questionEntity.getReleaseInfos() is not empty, the presenter takes element 0 twice. Each time it casts the element to ReleaseedInfos, then reads getPageId(), turned into a string for pageIds, and getId() for testId. When the list is empty, both keep their earlier values. After that, testId is passed to GroupClassGameLog. The casts look left over from an untyped list. The same pattern shows up in other places, such as page lists, document lists and questionnaire details. I mean to clean all of them up together, so this file should match.

Dropping the casts only compiles if getReleaseInfos() returns a list typed to ReleaseedInfos. I'll confirm that on the entity before I remove them, and type it if it isn't. The empty check, the first-element-only rule and the logging order all stay as they are. A test should check that a populated list still gives the same pageIds string and testId, and that an empty list leaves both as they were.